The conditional fetch methods on AirportService are named "WithBody" and take a parameter called eTag, but they send an if-modified-since header carrying a last-modified timestamp. The names mislead anyone reading or calling them. They should say what they actually do.

Today AirportService has three conditional variants: getAirportsWithBody, getCountriesWithBody and getRoutesWithBody. Each sends its String argument as the "if-modified-since" header, and the argument is named eTag. That is wrong twice over. The value is a modification date, not an entity tag, and "WithBody" describes nothing the call does. The interface comment already says the server may answer unchanged instead of sending the data. The caller, CacheSearchFlightDataUseCase, passes values it keeps in cachedAirportsModified and similar fields, which confirms these are last-modified values.

I'm renaming the methods to the IfModifiedSince form and the parameter to lastModified, so the name matches the header. The annotations, endpoints and return types stay the same, so behaviour doesn't change. Only callers need updating: the three branches in CacheSearchFlightDataUseCase. Any mocks or tests that name the old methods probably need the same update. A test only needs to confirm that the header still carries the cached value.